In the surah playback screens, the MediaPlayer is never freed. Pressing stop builds a new player and leaves the old one still holding native resources, and leaving the screen leaks the last one. Pause can also misbehave when nothing is playing. The screens should release players promptly and ignore pause when idle.

Right now the stop handler calls mp.stop() and then assigns a fresh MediaPlayer.create(...) to mp. The old instance is never released, so each stop strands a native player. onBackPressed only stops the player. Nothing releases it when the activity goes away, so the player is never freed when the screen closes. The pause handler calls mp.pause() with no check, and calling pause on a player that is not started can put it in an error state. I'll guard that with mp.isPlaying().

I'll release the old player right after stopping it and before reassigning mp. I'll also add an onDestroy override that releases mp. Release belongs in onDestroy rather than onBackPressed because onDestroy runs however the activity ends. onBackPressed still calls stop first, and stopping before release is harmless. The same edits go into every surah activity. Each handles this player the same way. A test should check that repeated stop presses leave only one live player, that pause before play does not crash, and that the player is released after the activity is destroyed.